The view holders in our RecyclerView adapters still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). The item report adapter does this in its closing, header and details holders. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. I want these lookups cleaned up in this adapter and the sibling adapters so they read consistently and the warnings go away. No behaviour should change: the same views must be bound to the same fields.

Today ClosingViewHolder, HeaderViewHolder and DetailsViewHolder each look up their child views with an explicit cast to TextView, ImageView or ConstraintLayout before assigning them to fields. findViewById is generic in its return type, so the compiler can infer the target type from the field being assigned. The casts are redundant, and lint flags them. The fix is to drop the cast and let inference pick the type. This keeps runtime behaviour identical: a wrong layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. I am not moving to view binding or another lookup scheme. That would be a much bigger change across layouts and adapters, and all I want here is to remove noise.

There are a few edge cases to watch. Each field's declared type is a concrete View subtype, so inference works. A local such as "View lineView" or a ConstraintLayout local in a sibling adapter also infers fine. The case that needs care is a result passed straight into a method call without a typed target, where removing the cast could change overload resolution or fail to compile. In the lines I am touching, every lookup is a direct assignment, so that does not arise. The comment in DetailsViewHolder notes that cnslout_header is reused by the closing row. It stays, since lookups remain scoped to each inflated row.

The same cleanup applies to the other adapters, including ActionListAdapter, ShimmerAdapter, LedgerEntriesAdapter, ActionAdapter's dialog popups and CsrReportAdapter. There are no new tests to write. A build plus a smoke run of each list screen should confirm that the holders still bind and that nothing throws at inflation.